The events list view model is written against helper types whose names say nothing (lm4, ho4, j16, AvatarObserver, RetryPolicyFactory, NumberPrefixer, StringBuilderAppender). It does not line up with the events manager, the RxJava 3 and AndroidX Navigation APIs, or the list fragment the rest of the app now uses. The view model should load events through the events manager on a background thread. It should publish the date-grouped list through ordinary LiveData and navigate to event details with the standard NavController. The header text and the loading and navigation rules must stay as they are, so the meetings list keeps working and stays maintainable.

Right now EventsViewModel extends AppViewModel and keeps its list in an lm4 field called eventsLiveData. It builds an EventsListSource around a RetryPolicyFactory and subscribes through calls named h, c and a with j16.b_3 as the scheduler. It reads the nav controller through ho4 and b_3.f().b_3.e. None of these names tells me what the code does. They do not match the types the rest of the code now uses. EventsListSource is moving to EventsManager and ObservableOnSubscribe. EventsObserver and the delete path already use EventsManager, Observer and viewModel.events. This class has to be written against the same real APIs.

For loading, I hand the source to ObservableCreate and use subscribeOn and observeOn, both on Schedulers.io(), with a plain RxJava Observer. AndroidSchedulers.mainThread() is tempting because the delete listener uses it. But the comment here says results arrive off the main thread and are published with postValue. Staying on io keeps the filtering and the EventViewComparator sort off the UI thread, and postValue already moves the result across. The success and error paths both remove eventFragment from the fragment's pending set, which is now named pendingTransactions. Loading state must clear either way, as before.

The published list becomes a MutableLiveData<ArrayList<EventView>> named events. It is no longer created where it is declared. EventViewFragment, as the first view of the list, creates it and then starts the first load. That ordering matters: if a load can complete before the field is set, postValue would fail on null. The fragment code still needs a look to confirm it assigns events before calling loadEvents, as it must already set eventFragment. Inside the anonymous observer a local list is also named events, so the publish has to go through EventsViewModel.this.events. The static postEvents helper and EventsObserver post through the same field.

The date header loses two unclear helpers. I build it directly: the weekday, a space, and the day with a "0" prefix when it is below 10. Then a space, the month name, a comma and a space, and the year. The whole string is upper-cased with the default locale. I believe this matches what the helpers produced, but that is an inference. A test should pin the exact text for a single-digit day and a two-digit day. It should also check that same-date events share one header after sorting.

Navigation moves to NavController. The guard keeps its meaning: return when getCurrentDestination() is null or its getId() is not R.id.meetingsFragment, because the action starts from that screen. The options come from FragmentHelper.defaultOptions() as NavOptions, and navigate replaces c. The Parcelable and Serializable bundle branches do not change.

Beyond this class, EventsListSource has to accept EventsManager and implement ObservableOnSubscribe. EventViewFragment needs its pendingTransactions field and must create events. FragmentHelper needs defaultOptions, and DeleteEventObserver becomes a plain Observer. Tests should cover four things. A successful load and a failed one both empty the pending set. A blank binder id publishes the full grouped list. navigateToEventDetails does nothing unless the current destination is meetingsFragment. The header strings come out as expected.